The tab-list binding class for the hair catalog does not build. It reaches resource ids for layouts, view ids and drawables through class names written with a dollar sign, such as R$layout and R$drawable. The application's generated R class does not provide these as importable types. The compiler cannot resolve them, so the module fails before anything runs. The same pattern appears in several sibling binding classes. I want these resource references to compile against the app's real R class, and the binding must keep including, finding and styling exactly the same views as before.

Right now this binding's static initializer fills an IncludedLayouts table of 11 slots. The header include goes in slot 3, the border include in slot 7, and three copies of the segment-control tab layout in slots 4, 5 and 6. A SparseIntArray maps three view ids to slots 8, 9 and 10. Later, when the dirty flags include 0x10, it sets each tab's background to a drawable resolved through AppCompatResources. Every one of these references goes through imported names like R$layout, R$id and R$drawable.

That is where it breaks. R$layout is the JVM's binary name for the nested class layout inside R. Java source cannot import a nested class by that name, because javac reads R$layout as a separate top-level class, and no such class exists. The fix is to import R itself and write R.layout.t7, R.id.Wc, R.drawable.u1 and so on. This resolves to the same static fields through normal nested-class access.

I thought about the other way this could go. I could import the nested classes one by one as R.layout, R.id and R.drawable and keep short qualifiers like layout.t7. That would keep the references short, but it collides easily with local names. It would also look nothing like the other binding classes, which I'm converting to the single R import in the same pass. A single R import is the usual form and reads clearly. It's unclear why the resource names are short, like t7, x5, u7, Wc, N1 and t. I'm leaving them exactly as they are, because renaming them is a separate question and I don't want to risk pointing at a different resource.

Nothing else here should move. The include names, slot numbers and the order of the three identical u7 tabs all stay as they are. The comments already say the slots alone tell the tabs apart. The three drawables must still go to tab 1, 2 and 3 in the same order: u1, s1, t1. The BR import stays. The sibling classes get the same treatment: the feature-list binding, the catalog binding, and the reservation-input adapter bindings, including the one that also imports R$string for its title. Other classes in the module probably still use dollar-sign R references, so I'll search the whole source tree for them rather than trust that I've found them all.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate this binding. It should confirm that each of the four includes is bound and observed in its expected slot, and that the views registered under Wc, N1 and t are found. After the first executePendingBindings, it should check that each tab has a non-null background. Keeping the slot mapping fixed in a test catches any accidental reordering introduced while I'm editing these lines.